In the contacts (tongxunlu) search, typing quickly can leave the list showing rows from several searches mixed together or repeated. When overlapping searches are in flight, the list should show only the results of the reply that arrives last, with no duplicates.

Right now GetTongxunlu clears `list` before starting its background thread. The response handler then copies each TxlBean from `JsonGet.txldatas(response)` into `list` on the UI thread. When two searches overlap, both clears run first and both replies append afterwards, so rows from different queries end up together in one list. The clear is also far removed in time from the adds that refill the list. It empties the list while the adapter is probably still showing the old rows. That adapter should be checked.

I'll move `list.clear()` into the success branch of the response handler, right before the loop that adds rows. Then the clear and the refill happen together on the UI thread, and each reply fully replaces the contents. This does not cancel stale requests or check that a reply belongs to the current query. Whichever reply arrives last wins, even if it is for an older query. The comments in the handler and in GetTongxunlu need updating to match.

A test should start two searches whose replies overlap and check that the list holds exactly one reply's rows, with none duplicated.